The bottom navigator drives its tab fragments through FragmentManager internals rather than the library's public API. It builds back-stack records by hand, queues pops through an internal pop-state object, and calls oddly named methods with no clear meaning. This reaches into the fragment library's private surface, so it is fragile across library versions and hard to read or change. I want the same behaviour through the supported public API: adding a tab, switching tabs (detaching the old one and attaching the new one), and popping a tab back to its root on reselect.

Today the navigator does three things through internals. When a tab that is not at its root is reselected, it calls `fm.enqueueAction` with a `PopBackStackState("1", -1, 1)` to pop back to the entry named "1". The nearby comment says flag 1 means `POP_BACK_STACK_INCLUSIVE`. When it adds a tab's fragment, it constructs a `BackStackRecord` directly and calls `doAddOp(containerId, fragment, tag, 1)`, then `j()`. When it switches tabs, it calls `m()` on the previous tab's fragment, pushes a raw `FragmentTransaction.Op(7, …)` (OP_ATTACH) for the current one, and calls `j()` again. The single-letter names are unclear, and the record and op constructors are not part of the API an app should touch. Any of these can break or stop compiling when the fragment library changes.

Each call maps directly onto a public method. The pop becomes `fm.popBackStack("1", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Like the enqueued action, this is asynchronous, so the "queued, not immediate" comment stays true. The add becomes `beginTransaction().add(containerId, fragment, tag)`, keeping the same container and tag. The switch becomes `detach(previous)` and `attach(current)`. From their usage, `m()` is probably detach and `j()` a commit. I am using plain `commit()`, but whether the old call tolerated state loss still needs a look. The custom animations and the swallow-all try/catch around the switch stay as they are. Once nothing uses `BackStackRecord`, its import goes.

The tab container already uses the public API, and MainActivity imports none of these internals. Tests should cover three cases. Reselecting a non-root tab pops the stack named "1" inclusively, while reselecting at the root does nothing. A newly added tab fragment ends up in `containerId` and can be found by its tag. Switching tabs leaves the previous fragment detached and the current one attached.